Robolectric tests of the catalog screens need to assert which screen a tap opens, such as a video player or PDF reader resumed from a home shortcut. The test helpers have no way to wait for the started activity and read its intent, so each test would have to repeat fragile polling.

The Ui test helper already taps views and idles the main looper, and it has an idleUntil loop that takes a condition and a timeout. Under paused looper mode, a tap may only start the next activity after posted work runs, so a single read of the shadow's getNextStartedActivity right after the tap may return null. New tests like ShortcutTest need to tap a home shortcut and then inspect the resulting intent's component and extras, for example the video item id and position.

I'll add a small static helper that reuses idleUntil. Its condition polls getNextStartedActivity and keeps the result in a one-element array, because the lambda can't assign a local variable. The timeout is 10000 ms. Because getNextStartedActivity consumes the intent, the helper has to capture it at the moment it appears and not call it again. On timeout the helper returns null, so callers can assert it is not null. I also need to import Intent. Tests should check the class name and extras of the returned intent.